The video card's watch-again badge reads play count and last-watched time from a stats type that is being replaced by the shared UI watch-stats model. The card should show the same "· ▶ N" count and optional "· <time>" suffix from that model, so callers can pass it directly.

Right now the card renders watch info as "· ▶︎" followed by `watchInfo.playCount`. It then adds a "· " + lastWatched text only when `watchInfo.lastWatched` is non-null, and both are styled with `AccentText`, SemiBold and bodySmall. The card should take `app.ui.WatchStatsUi`, whose fields are `count` and `relativeTime`. I am importing it under the alias `WatchAgainInfo` so existing type references in this file keep compiling without renaming each use. The other way would be to keep a separate local type and convert to it at every call site. That adds duplication for no gain.

`relativeTime` must stay nullable so the null check still hides the time suffix. I still need to confirm `count` formats the same as `playCount` did. Callers such as `LargeConfigLambda` now go through `VideoCardComposables.INSTANCE.VideoCard` with an extra trailing argument, so its doc comment needs updating. A test should check both badge text forms, with and without a relative time.